The shared ViewPager2 fragment adapter has an unclear name, MyPagerAdapter1. The name hints that other numbered variants exist and says nothing about what it does. It needs a name that says it is a ViewPager2 adapter, used the same way on every screen that relies on it, so it is easier to find and harder to misuse.

The adapter in the widget package extends FragmentStateAdapter. It holds a list of fragments in the order they are added and is built from a FragmentActivity. LogoffActivity uses it to drive the three-step deregistration wizard (OffOneFragment, OffTwoFragment, OffThreeFragment). HomeActivity and MiriTixActivity use it for their ViewPager2 screens too. The trailing "1" is unclear and does not describe the class, so I am renaming the class and its constructor to MyViewPager2Adapter. Its behaviour stays exactly as it is.

I am choosing a plain rename over wrapping or aliasing the old class, since the callers are few and all construct it the same way. Every import and constructor call has to switch together, or the build breaks. I still need to search for any other reference, for example in Kotlin files or reflection-based lookups. No new test is needed beyond the project compiling and each pager still showing its fragments in the order they were added.